In the send-receipt popup, a few things misbehave. When the destination is email, the address field gets the email variation without a text class, so the keyboard does not reliably offer an email layout. Tapping the contacts or camera button on a device without the permission only shows the permission prompt. After the user grants it, nothing happens and they have to tap again. Picking a contact can also leave database cursors open if something fails partway through reading it. I'd like the email keyboard to work properly, the chosen action to continue once permission is granted, and cursors to always be released.

Right now the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the EditText effectively gets a class of zero. Depending on the IME, that can mean no email keyboard or even an odd non-text input. The fix is to combine it with TYPE_CLASS_TEXT. The SMS branch is a separate path and I am not touching it here.

For permissions, the contact picker path and the camera path both fall back to ActivityCompat.requestPermissions(getActivity(), ...) when the permission is missing. The comment in the contacts path already says the picker is not opened there. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, and this fragment never learns of it. I could forward the result from the host activity, but that couples the activity to this fragment's request codes. Instead I'll call the fragment's own requestPermissions so the callback arrives here.

I'll override onRequestPermissionsResult in the fragment and call super first. Then, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I re-run chooseContactEmailOrSMS for READ_CONTACTS_PERMISSION_REQUEST or takePicture for CAMERA_PERMISSION_REQUEST. Those methods check the permission again, so this time they go straight to the picker or camera. If the user denies, I do nothing, which matches today's behaviour after a denial. An empty results array, which happens when the request is cancelled, is covered by the length check. I still need to confirm that PackageManager is imported and that these two methods are the ones holding the request branches. If the base Fragment is the platform class and not the support one, requestPermissions needs API 23, so the min SDK or the Fragment type needs a look.

In onActivityResult's contact handling, the outer cursor from contentResolver.query and the inner phone and email cursors (pCur) are closed only at the end of the normal path. Any exception from getColumnIndex, from Integer.valueOf on HAS_PHONE_NUMBER, or from email.isEmpty() skips the close and leaks the cursor. The surrounding catch prints the stack trace but does not close anything. I'll wrap each cursor's use in try/finally with the close in the finally block. That keeps the existing catch unchanged and keeps the body indentation roughly as it is, to avoid a noisy reflow. I am not switching to try-with-resources, since that would need Cursor to be AutoCloseable at the project's API level and would force a larger restructure of this nested block.

query can return null, and then cursor.getCount() throws inside the try, so the finally calls close on a null and throws again. The outer catch still absorbs that the same way it does today. Null handling is not what this change is about, so I leave it alone.

Tests should check several things. The email field's input type should include both TYPE_CLASS_TEXT and the email variation. Granting READ_CONTACTS from a fresh state should open the contact picker without a second tap, and granting CAMERA should launch the camera. Denying either, or cancelling the prompt, should leave the popup unchanged with no crash. With a fake content resolver whose cursor throws mid-iteration, both the outer cursor and the per-contact cursor should end up closed.